SideIcon, the icon-with-label widget laid out by a Side, still imports from an older set of packages with short, unclear names. These cover its layout helpers, reward and wallet types, and the scene2d Actor, Group and Color classes. Neighbouring widgets such as BuffIcon, TimedLabel and TreasureChest are moving to the project's named utility packages and the standard libGDX classes. SideIcon should move with them so the package compiles against a single set of dependencies. Each Side's placement of the icon and label, and the widget's size, must stay as they are today.

SideIcon places an icon inside itself and then puts a label beside it according to side. It does this through static calls on Anchor (anchorTo, pinTo) and Align (alignTo), using integer position codes: 2 and 4 for TOP and BOTTOM, 8 and 16 for LEFT and RIGHT, and 1 for the centred buff effect. These are probably libGDX Align constants. Its imports come from packages named A3, B3, M1, Q1, h3 and u2, and the purpose of those names is unclear. The sibling widgets in this package are being moved to app.game, app.util, app.prefs, game.item and the com.badlogic.gdx scene2d and graphics classes. If SideIcon is left behind, it is the one file that still needs the old packages.

Most of the work is swapping imports. GameUtils moves to app.game, RewardEntry to app.prefs, and CoinWallet and PropType to game.item. Actor and Group move to com.badlogic.gdx.scenes.scene2d, and Color to com.badlogic.gdx.graphics. Image already comes from libGDX. I keep LabelFactory and AutoFitLabel as they are. Color.e stays as written, because I am not changing what colour the label gets.

The layout calls need a mapping. I follow what the other migrated files do. BuffIcon and TreasureChest turn Anchor.anchorTo(parent, child, align) into LayoutUtils.alignToIndex and Anchor.alignWithOffset into LayoutUtils.alignToFull. So every anchorTo here becomes LayoutUtils.alignToIndex with the same arguments. Align.alignTo(label, icon, a, b), which aligns one actor's edge to another's, maps to AlignUtils.alignToActorIndex with the same arguments. TreasureChest already uses AlignUtils, for fitWidth.

One case needs care. In positionLabel, the vertical sides call Anchor.pinTo and the horizontal sides call anchorTo, and the comment there says so. There is no separate pinTo in the target utilities. I plan to send pinTo to alignToIndex as well, which puts both branches on the same call. Before I do, I need to check whether pinTo actually behaved differently from anchorTo, for example by not re-adding the child or by clamping. If it did, the TOP and BOTTOM re-layout could shift. If the two are really the same, the comment describing the difference is out of date and should be looked at. The other alternative is writing a local helper to copy pinTo. I would avoid that unless the behaviour truly differs, because it keeps a private layout path the rest of the package is dropping.

Everything else in the file stays the same. The size growth stays at 1.3 and 1.5 for the normal path and 1.1 and 1.7 for timed rewards. The TOP/BOTTOM height and LEFT/RIGHT width sums in the switch stay, and so does the 1.2 scale of the buff effect. The ternaries that pick 2 or 4 and 8 or 16 are untouched. The only edits are the import lines and the method names. Anything outside this file that still refers to Anchor or Align for SideIcon's behaviour probably needs a look too, but I do not expect callers of SideIcon itself to change.

A test should build a SideIcon for each of the four Side values on both construction paths. It should check the icon's and label's x and y, and the widget's width and height, against values recorded before the migration. It should also call positionLabel after changing the size, especially for TOP and BOTTOM, to confirm the pinTo replacement leaves the icon where it was. It should check that the buff effect ends up centred on the widget.